Stopping the user connection does not actually tear it down. It only fires the connection's "became active" callback, and the old connection is then dropped while still open. The start path also builds the connection through a different factory than the broadcast side uses. Stopping should really shut the connection down so the next start begins from a clean state.

Today `UaConnectionManager.stop()` calls `c.onActive()` on the current connection under the lock and then nulls it. That is a listener callback announcing the link is usable, not a teardown, so the old connection is abandoned without being closed. `onActive` probably also triggers listeners such as heartbeat scheduling or backoff resets on a connection nobody holds anymore. Start builds the connection with `ConnectionManager.createUa2`. The broadcast manager has the same pattern when it replaces a connection for another slot, and it moves to `shutdown()` and `createSa` at the same time.

I'll call `c.shutdown()` in `stop()`, switch creation to `createUa`, and update the javadoc. I keep the null check and still clear `c` unconditionally. A test should check that `stop()` shuts down the existing connection and that the next start creates a fresh one. It should also check that `stop()` with no connection does nothing.